The friend-list updater still writes to `FriendsList.sortedFriendIds` and builds a `FriendListAdapter`. Those names are being replaced by `FriendsList.friendIds` and `FriendStatusAdapter` elsewhere, so this class has to use the new names. Otherwise it will not compile. Ordering, rows and click behaviour should stay as they are.

Right now the callback walks the friend ids and appends the ones whose `PlayerInfo.status` is "OFFLINE" into `sortedIds`. It then copies that list into a fresh `ArrayList` stored on `FriendsList.sortedFriendIds`. After that it looks up each `PlayerInfo` in `screen.friendsById`, wraps the list in a `FriendListAdapter` using `R.layout.friendlistitems`, and attaches it to `R.id.friendslist` with a click listener that forwards `sortedIds` to `screen.onFriendClick`. The static field and the adapter class are being renamed to `friendIds` and `FriendStatusAdapter`, so these two references have to follow.

I'm only retargeting the names. The list contents, the copy into a new `ArrayList`, the layout, the view id and the listener all stay as they are. I'll look for any other readers of the old field name and for anything still using the old adapter name. A test should check that after an update, `FriendsList.friendIds` holds the same order as `sortedIds` and the ListView gets an adapter with one row per friend.